The file download/upload fragment leaks streams. When a copy, decrypt, hash or upload fails partway, the exception skips the close calls, leaving file handles and connection streams open; over repeated transfers this can exhaust descriptors or leave cache files locked. Separately, when an upload gets status 814 from the server, the result does not carry the file's SHA-256, so a later scan poll cannot name the content. Streams should always be released, whether the transfer succeeds or fails. An 814 result should include the hash, and when a hash is known it should be sent with the upload request.

Right now every stream-handling path here closes its streams only at the end of the happy path. The download-and-cache routine opens the input, the output `ot`, an optional `cacheOut` and a `CipherOutputStream` `ot2`, then calls `ot.close()` and `in.close()` as the last lines of the body. The cache-decrypt routine does the same with `out`, `fin` and the cipher stream. `calcSha256sum` opens a `BufferedInputStream` inside its try block and never closes it on any path. Neither upload routine closes its `os` and `in` in a finally, and one declares them inside the try, so any exception in the copy loop drops them without a close.

The cause is simple. Close calls that run only on success are skipped by any exception, and in these methods exceptions are routine: network drops, cancelled tasks, failed cipher setup. I'll add one small private static helper that closes any `Closeable` and swallows the `IOException`. Then each method gets a finally block that calls it. Where a stream is declared inside the try, I'll hoist the declaration out and initialise it to null so the finally can reach it. I'm choosing finally blocks over try-with-resources because these methods already create streams conditionally. For example, `cacheOut` and `ot2` exist only when `cache` is set, and some streams come from other streams partway through. Restructuring all of that into resource headers would mean reorganising the logic, while a null-safe close in finally leaves the existing flow untouched.

Order matters in a few places. `ot2` wraps `cacheOut`, so it must be closed first, otherwise the cipher's final block would be written to an already-closed stream. In the decrypt path the `CipherInputStream` is still created inside the try, so the finally closes `fin`, the underlying stream it wraps, and then `out`. On success the existing explicit closes still run first, and the later quiet closes act on streams that are already closed. That should be harmless for these stream types, but it's worth keeping in mind.

The second concern is the 814 status. Today `sha256sum` is filled in only when the 811 branch runs, and the comment on the result bundle says so. After `uploadFile` returns, if the status is 814 and no hash exists yet, I'll compute it from `mFileUri` so the bundle carries it for the later scan poll. I'll also update that comment. In the routine that builds the `UPLOAD_FILE` URL, I'll append the hash as `Arg4` whenever it is present. `calcSha256sum` returns an empty string on failure, so the check must reject both null and empty, not just null. A hex digest needs no URL encoding. Note that on the first attempt the hash exists only if something earlier computed it, so `Arg4` mostly affects later requests in the same task. What the server does with 814 and `Arg4` is outside this code and still needs confirming against the server contract.

Hashing after an 814 means reading the whole file a second time. `calcSha256sum` checks `isCancelled()`, so a cancelled task stops early, and that partial read is exactly where the new finally is needed.

Tests should check three things. First, an 814 response yields a non-null `file-sha256sum` in the result. Second, the upload URL carries `Arg4` only when the hash is non-empty. Third, when a read or write throws mid-copy in each path, every opened stream ends up closed. Mock streams that record `close()` calls would cover that last check.